Two comments in AmRewardAd, one on onRewardedAdClosed and one in the Javadoc on show(), run past the line width the rest of the file follows. They should be rewrapped to fit that width so the file reads consistently and passes length checks, with the wording left as it is.

The comment above onRewardedAdClosed says the ad reloads before reporting STATE_CLOSED, so the replacement request is already in flight when listeners react to the close. The Javadoc on show() says it assumes isAdReady() returned true and that STATE_START is set right after the show call, before any open or reward callback runs. Both are accurate, but their first lines run longer than the surrounding code. I am fixing only that.

I move the overflowing words ("when" and "open") onto the following line and keep every word and the indentation as they are. Rewording would risk changing what the comments promise about ordering, and those ordering guarantees are the whole point of the comments. Nothing executable changes, so callbacks, state reporting and the AppsFlyer event stay exactly as they are. No test applies beyond the project still building and any line-length check passing.